The domain options settings page reports the "Browsing Engine" as a fixed 75, a value written directly into the page that never changes. It should show the browser's real version, so users and support staff can tell which engine build they are actually running.

Right now Writer_DomainOptions prints its settings table by calling printSetting for each row. The "Browsing Engine" row is passed the literal integer 75, while the rows next to it read live values: the OS name comes from System.getProperty and the machine code and license key come from GCFWebBrowserOptions. The engine row is therefore the only one that can quietly go stale whenever the browser is released again. The fix is to have that row read the version from the browser class itself, GCFWebBrowser.VERSION, so there is a single place to update.

I'll import GCFWebBrowser from solvedex.gcfuri.browser. I probably need to confirm that VERSION exists and is accessible, and check its type. If it is a String rather than an int, printSetting needs an overload that accepts it, which the OS-name row suggests already exists. A test should check that the rendered table shows whatever GCFWebBrowser.VERSION holds rather than 75.